The WindowTest class carries dead weight. One private helper, which finds a menu item by its bundle key under a frame's content pane, is never called. The layout-kind test also keeps an array of expected level counts where every entry is the same. Tidy the test so it reads plainly, with no change to what it checks.

In WindowTest there is a private `menu(Messages frame, String key)` helper that searches a frame's content pane for a JMenuItem whose text matches a bundle string. It looks unused, since the tests reach menu entries through `menuItem(String key)`, which walks `menus(window)`. I still need to search the file to make sure nothing calls `menu`, and if nothing does, I drop it.

In `fileNewBuildsEachLayoutKind`, `expectedLevels` is `{1, 1, 1}` and is indexed per kind. That suggests the level count varies by layout when it doesn't. Asserting the literal 1 against `parking.getLevels().size()` says the same thing more honestly. I'm not going to build a per-kind table of expectations, because that only matters if the kinds ever differ, and then the array can come back. The rest of the loop stays as it is: the check that only the default kind leaves `items()` empty, and the final `parking.getExits()` assertion. The test keeps pinning down exactly the same behaviour, and it should still pass unchanged.